The background tuning job has no test for a packaged tuning file whose CRC header does not match its contents. Such a file must never reach the imager. Today nothing checks that the job sends nothing when an asset is corrupted, or that it asks to be rescheduled when that happens. I want a test that runs the real job against a product file with a bad CRC. It should confirm three things: nothing is committed, nothing is left pending, and the job requests a reschedule. That way a regression in the integrity check fails loudly.

Among its steps, the existing `runJob()` helper schedules the job, makes `ShadowPausedAsyncTask` run inline, and creates the service itself through `Robolectric.setupService(BackgroundService.class)`. Because the helper owns the service's creation, every test runs against the application's real assets. I cannot hand it a service that sees different files. So I split the helper. The no-argument form keeps its current behaviour by passing in a `setupService` instance, and a new overload takes a prepared `BackgroundService` and does the scheduling, start, looper idle and shadow lookup exactly as before. The existing tests do not change.

For the corrupted input, I don't want to change the real asset in the project or add a second bad copy to the assets. Either would affect every other test that reads that file. Instead I read `nio.com.qti.tuned.mot_nio_ov8856.bin` through the existing `asset(...)` helper and flip one bit at index 5. I then write the result into a small zip under the cache dir, as `assets/<name>`, and load it with `ApkAssets.loadFromPath` into an `AssetManager.Builder`. Whether byte 5 falls in the header or the payload, the stored CRC should no longer match. The service gets a `ContextWrapper` around `app` whose `getAssets()` returns this manager. It is attached through reflection on `attachBaseContext`, because that method is protected.

I set `ImageTuner.taVersion` to `Device.TA_VERSION`. That way the version gate probably passes, and the CRC check is the only reason the file could be rejected. Otherwise the test might pass for the wrong reason. One thing I still need to check: `setupService` calls `onCreate`, but a service I construct by hand does not. If `BackgroundService` does setup work in `onCreate`, I would have to call it myself after attaching the context.

The test should fix three outcomes. `ImageTuner.committed` stays empty and `ImageTuner.pending` stays null, which shows no bytes reached the device in either stage. The job shadow reports `getIsRescheduleNeeded()`, so a bad asset is treated as a retryable failure and not a silent success. I leave the job-finished flag and the shared-preference checks unasserted here. The earlier failure test already covers them, and this test is about what gets sent.